The application class implements lifecycle callbacks whose parameters are typed as `androidx.lifecycle.t_2`, an unclear name that does not match the real lifecycle owner type. The callbacks should accept the proper `LifecycleOwner` so the class compiles against the lifecycle library and the app open ad still shows.

Right now `MyApplication` overrides six single-letter callbacks, `a`, `b`, `c`, `e`, `f` and `h`. Each takes an `androidx.lifecycle.t_2` owner. Only `f` does anything: it asks `appOpenAdManager` to show an ad over `currentActivity`, passing a `SharedListener`. The parameter type `t_2` is unclear and is probably not a real type in the lifecycle library. If so, these `@Override` methods don't line up with the observer interface they are meant to implement. I'll type all six as `androidx.lifecycle.LifecycleOwner`, which is what lifecycle observer callbacks receive. I'm keeping the method bodies and names exactly as they are, including the empty ones.

I'm not renaming the methods to `onStart`, `onCreate` and so on here. Whether `a` through `h` line up with the observer interface the class actually implements still needs a look. That depends on how the interface is declared elsewhere, and the other changed files probably deal with it. I also want to check that nothing else in the project still refers to `t_2`. A check should confirm that the class compiles and that the ad is requested when the process-level lifecycle reaches the event mapped to `f`.